The interval picker's options provider calls helpers through short, unclear names such as `d9.m_2.T`, `vb.f_2.Z` and `d9.m_2.J`, and it extends base types from packages like `ec` and `fc`. A reader cannot tell what these do without tracing them, so building the 60–360 minute wheel is hard to follow and risky to touch. The code should refer to the standard Kotlin library types and functions it actually relies on, by their real names. The picker must behave exactly as it does today.

The provider builds a progression from 60 to 360 minutes in steps of 30 and picks an initial capacity for the `durations` list. It walks the progression to fill that list with durations, then wraps a single `WheelDataModel` keyed "interval_wheel" in a list for the `PickerModel`. Every step except the walk goes through an unclearly named helper. From how they are called, these are the stdlib range `step`, the collection-size-or-default sizing helper, and `listOf`. The imports `ec.Function0`, `fc.Lambda`, `kc.IntRange`, `kc.IntProgression`, `kc.IntProgressionIterator` and `vb.IntIterator` likewise match the Kotlin function, lambda, range and iterator types.

I am swapping each reference one for one to its Kotlin standard library name (`RangesKt`, `CollectionsKt`, `kotlin.ranges.*`, `kotlin.jvm.*`) rather than rewriting the loop in plain Java. A direct swap keeps the exact semantics: `step` includes 360 because 300 divides evenly by 30, and the sizing helper falls back to 10 for a non-collection iterable. It also matches what I am doing in `StepsOptionsProvider` and the other files that use the same opaque helpers, so the whole codebase moves together.

Some edge cases need care. The capacity of 10 is only a hint; the list still grows to hold the 11 entries the comment describes. `listOf` with one element probably returns an immutable list, as the current helper likely does, but I should check that `PickerModel` never mutates its wheels. The iterator cast to `IntProgressionIterator` has to resolve against the new import. A test should pin down three things: durations run from 60 to 360 minutes in 30-minute steps (11 entries), there is exactly one wheel with id "interval_wheel", and the fragment's default interval passes through unchanged.